When a gift is given, the gift shown afterwards records only the gift's name and count. It does not say who gave it or carry the gift's picture. Giving gifts to a post's author needs the giver's name and avatar and the gift cover to go with the gift, so the announcement can say who gave what.

Right now GiftDisplayEntity holds only giftName and giftCount, with getters and setters. Gifts on offer now carry a cover through GiftDialogEntity. The toast in GiftToastManager builds its text from getUserName(), getGiftName() and getGiftCount(), so the display entity has to carry the giver's name. I am adding userName with a getter and setter. I am also adding avatar and giftCover, but only as setters for now, because nothing reads them yet. The code that fills them in can set them, and a richer announcement can add getters later. That is better than a separate giver object or a second display type, since GiftEvent already passes one GiftDisplayEntity around.

Whoever builds the entity after a gift is sent still needs a look, so that it sets the user name, avatar and cover. If userName is left null, the toast would print "null". A test should check that the name set on the entity ends up in the announcement together with the gift name and count.